The event calendar screen still requests holiday, PTM and event data from the web service over plain HTTP, while the rest of the app is moving to HTTPS. The calendar's monthly markers and the per-day detail view should load over HTTPS like every other screen, so they keep working if plain HTTP is refused.

Two methods in Event build a GET URL by string concatenation and hand it to a Volley StringRequest. One fetches the month's entries from getHolidayPTMEventID using schoolId, class_id, section_id, session_id, month and student_id. The other fetches a single day from getHolidayPTMEventIDForView, adding day and Parent_ID. Both hard-code the "http://" scheme. The likely risk is that newer Android versions or the server reject cleartext requests, which would leave the calendar empty. The fix is to change the scheme to "https://" and leave the host, path and parameter order exactly as they are.

I could move the base URL into one shared constant, but similar URL literals with several different hosts are hard-coded across many activities and adapters, and this pass is only about the scheme, so I keep the edit narrow. The other screens get the same one-word change. A check should confirm that both requests use HTTPS with the same path and parameters, and that the month markers and the day view still load and parse.